When the user uninstalls the UnifiedPush distributor the app was registered with, the app still reports it as the selected distributor. Push status never drops to "off" and the stored device id lingers, so the app behaves as if notifications are still working. After an uninstall, the selected distributor should read as empty, the app should learn that its registrations are gone, and push should show as off. If a fallback distributor is still installed, it should take over cleanly.

Right now `selectedDistributor` just returns `UnifiedPush.getSavedDistributor(context)` or "". Its doc comment promises two things: only a still-installed distributor is returned, and uninstalled ones are dropped from the store. The call doesn't check what is actually installed, so after an uninstall the saved name probably comes back unchanged. Nothing tells the rest of the app that its registration is dead.

I'll do the check myself. I read the saved distributor entries from the connector's store and compare them with `UnifiedPush.getDistributors(context)`. The store accessors have unclear names (`w8.g_2.g.r`, `w8.d_2.f`, `.c()`), so I'll comment what each step does.

There are two cases. If at least one saved distributor is still installed, I prune the missing ones. For each missing one, in a single transaction, I first re-point any row whose `fallback_from` names it to the missing distributor's own `fallback_from`, then delete it. The update has to run first because its subquery reads the row being deleted. The result is then whatever the store reports as current. If none of the saved distributors is installed, I log it, leave the store as it is, and broadcast `org.unifiedpush.android.connector.UNREGISTERED` with each registration's token to our own package. The existing unregister handling is probably what then clears the device id and status, but that still needs a look. In that case, and when nothing is saved, the result is "".

The test should install a stub distributor, register, and uninstall it. Then it should assert that `selectedDistributor` returns "", that the status reaches "off", and that `prefs.deviceId` becomes null. The last two pin down that the broadcast really reaches the app.